Hub discovery in ViveHubBrowser stops when one advertised service has an odd host name or device class. A host name with no '.' after its '-', or a device class shorter than four characters, throws StringIndexOutOfBoundsException. Such a hub should just be treated as not a Vive hub, or as having no serial, and browsing should go on for the rest.

Right now getSerialNumberFromHostName takes the substring from just after the first '-' to the first '.', and only guards against a null or empty name. If there is no '.', or the first '.' comes before the first '-', the end index is smaller than the start index and substring throws. The Javadoc even says so. isViveHubDevClass calls devClass.substring(0, 4), which throws for anything shorter than four characters. Both run while results come in, so one bad record can probably end browsing.

I could wrap the calls in try/catch, but checking the input up front is clearer. For the serial, I return null unless indexOf('.') is greater than indexOf('-'). A name with no '-' still works, because -1 plus one is zero. For the class I use startsWith(VIVE_DEV_CLASS_CODE), which gives false for short strings and matches the same prefix otherwise. The callers should handle a null serial by dropping the hub, but I still need to check that. Tests should cover "hub-12345678.local." giving "12345678", a name without a dot, a name whose dot comes before the dash, and a short device class.